Settings persistence is typed against a class named IconFactory in the map package. The name has nothing to do with what the class does, and it lives in the wrong package. Callers such as the settings saver, login screens, launch and web activities, and API listeners should work with the app's preference store directly, under a name that says what it is.

Right now the three SettingsSaver.save overloads take an IconFactory. One handles a Dealer, one PaasSettings, one a JSON settings code. They call setters like setDealerId, setUiDomain, setSignupEnabled, setDemoLogin and setDemoPass on it. PreferenceStorage is only a thin subclass that forwards its Context to IconFactory, so the real preference logic sits behind a misleading name. A subclass-typed parameter would only accept the subclass. I would rather move the storage body into PreferenceStorage, drop the inheritance, and have every caller take PreferenceStorage. IconFactory is then no longer needed for preferences.

SettingsSaver only needs its import dropped and the parameter types changed. It is already in the common package. Its behaviour stays as it is: null checks on the dealer fields, Boolean.TRUE.equals for signupEnabled, and false for a bad code. The other callers switch over too: LoginFragmentBase, SignupFragment, QrScanPresenter, ApiRequestListener, LaunchActivity, BaseWebActivity and the login tests. Tests should pin down that saving a code or a dealer writes the same values that the getters on the new storage then read back.